The text input session entry points, establishTextInputSession and startTextInputSession, still take the project's own callable and resumable abstractions. Those are Callable2 for the session block and ResumableImpl for the continuation, and they route result checks through CoreUtils. The rest of the coroutine code is moving to the standard Kotlin coroutine types, so these functions no longer line up with their callers. Callers should be able to pass a plain two-argument function and a standard Continuation without adapting. The control flow, the failure messages and the "never returns normally" behaviour must stay exactly as they are.

Right now both session functions take a Callable2 block and a ResumableImpl continuation. Each reuses its own frame class, EstablishSessionContinuation or StartSessionContinuation, when the incoming continuation is already that type and has the high bit of label set. In that case the bit is cleared. Otherwise the continuation is wrapped in a fresh frame. Every resume path calls CoreUtils.throwOnFailure on the result. After a session call the code always ends in Logger2.failNothing. An unattached node in establishTextInputSession fails with "establishTextInputSession called from an unattached node".

The need comes from the surrounding coroutine classes. AccountAccessCoroutine, CategorySelectionCoroutine and InvokeSuspendCoroutine are switching to Function2<Any?, Any?, Any?> and Continuation<Any?>. They are also switching to kotlin's COROUTINE_SUSPENDED, Unit and ResultUtils.throwOnFailure. If these two functions keep the old parameter types, callers that now hold standard continuations can't hand them in cleanly. So I'm changing the block to Function2<Any?, Any?, Any?>, the continuation to Continuation<Any?>, and importing kotlin.coroutines.Continuation. Every CoreUtils.throwOnFailure becomes ResultUtils.throwOnFailure, so result checking goes through the same helper the other coroutines now use. I won't add adapters that convert between the old and new types. That would keep two parallel abstractions alive, and the point of the change is to drop one of them.

The widening of the continuation parameter needs care. The `is EstablishSessionContinuation` / `is StartSessionContinuation` checks have to keep working against a Continuation<Any?>. That depends on those frame classes being Continuation subtypes, which I need to confirm where they're declared. The high-bit label arithmetic, the "call to 'resume' before 'invoke' with coroutine" branch and the frame.label = 1 assignment before handing the frame over all stay as they are. The frame constructors, and whatever helper eventually invokes the block, probably also need their parameter types updated, so those files need a look.

A test should check three things for each function. First, a reused frame with the high bit set has it cleared and is not rewrapped. Second, a foreign Continuation gets a fresh frame. Third, a failed Result is rethrown through ResultUtils on each resume label. It should also pin down that an unattached node still produces the same failure message, and that calling with an ordinary lambda compiles and reaches the session.